The composable body that lays out the provider grid copies the `composer` parameter into a local named `composerImpl` and then calls the composer API through both names. This happens in a few other composables too. The two names point to the same object, so the local adds nothing. It also makes a reader wonder whether a different composer is involved. Please drop the redundant alias and use the parameter directly throughout. Behaviour must not change: the same group keys, the same remembered values, the same node emission and the same grid layout.

Today the invoke body of `ProviderGridRows` assigns `Composer composerImpl = composer;` just after computing the folded composite key hash. After that it mixes the two names. Calls like `startReusableNode`, `createNode`, `useNode`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `endNode` go through `composerImpl`. The `ComposeRuntimeCompat.set/init/reconcile` helpers, `materializeModifier`, `rowMeasurePolicy`, `PlaylistEntryCard` and `Spacer` receive `composer`. Because the alias is a plain reference copy with the same declared type, every call already reaches the same instance. The problem is readability only. Someone tracing group balance has to confirm that two names are one object before trusting that start/end pairs match.

The fix is to delete the local and rewrite every `composerImpl` reference as `composer`. I'm choosing a rename over the opposite direction, which would route everything through `composerImpl`. `composer` is the parameter, it is what gets passed to child composables, and it is what the sibling functions use once they are cleaned the same way. `ConnectionGuide` in `AccountSettings` and `PlaylistListContent` have the same pattern. So does `FilterScreenContent`, where the alias there is of `composer2`, so the rename target is `composer2`. I'll treat them all alike so the codebase converges on one convention. A cast to a concrete composer implementation isn't needed either, since every call in this body is already on the `Composer` interface.

Each call site keeps its arguments exactly: the replace-group keys (-775938881, 1447780748, 1931685230, 1934273420 and the per-neighbour ones), the `FocusRequestAction` tags 16 through 19, the `ActionLambda2` tag 2, and the order of calls. The remember blocks must stay as they are. A new action is built only when `changed(...)` reports a difference or the slot holds `Composer.Companion.getEmpty()`. The left and up actions stay null when their neighbour is null. The right and down actions are always created. Cells with `index < count` render a card, and the rest render a sized `Spacer`.

For edge cases I look at the nesting. The outer column node, the two row nodes, the per-row replace group and the per-cell groups all open and close on the same object. Renaming cannot unbalance them, provided I miss no `composerImpl` occurrence. A leftover would simply fail to compile, which is a useful guard. The inner `startReplaceGroup(-912913842)` and its `endReplaceGroup` sit inside the else branch, and I must keep them there.

Beyond these composables, I'll search the project for other `Composer composerImpl = ...` aliases and apply the same rewrite. Where an alias was created from a variable other than the parameter, I map it back to its actual source, as with `composer2`. Nothing outside the function bodies changes: no signatures, no types, no new helpers.

A test should pin down that behaviour is identical. A Compose UI test can render the grid with four items and assert six cells: four cards at indices 0–3 and placeholders at 4 and 5. It can then recompose with unchanged inputs and confirm the focus actions and click action are reused, not rebuilt. Pressing directional keys between cards should still move focus to the expected neighbours. A similar smoke test for `ConnectionGuide` and the playlist list content would confirm those remain stable as well.